The event posted on the event bus when a USB volume is added, removed or found missing is typed as a generic pair-like value. Its name tells subscribers nothing about what it carries. It should be identifiable as a volume event, so file screens and presenters stay readable and easy to trace.

Today VolumePresenter posts TypedValue2 events through factories called createKind1 and createKind2, and DirectoryPresenter uses createKind3. StorageDeviceViewHolder, CameraDetailActivity and DirectoryPresenter post them too. FileStateMonitor, UsbDirectoryFragment, VolumePresenter and this fragment's onEventMainThread all subscribe by that type, and only comments explain that kind 1 means "added", kind 2 "removed" and kind 3 "missing device". Because EventBus dispatches on parameter type, a generic name also risks clashing with unrelated posts of the same class. I'll rename the type to VolumeEvent and give the factories intent-revealing names: createVolumeAdded, createVolumeRemoved and createVolumeMissing. I'll keep the numeric kind field so existing checks like event.kind == 1 still work.

Every import and subscriber signature must move together. A missed subscriber would fail to compile, since the old type name no longer exists, rather than silently stop receiving events. In this fragment that would be the onEventMainThread that calls updateTabVisibility. A test should post each factory's event and confirm that each subscriber fires with the expected kind.